The query classes and their factory methods use parameter and field names that do not match what they are passed on to. They hand the database query a distinct flag, a table, columns, a selection, selection args, group-by, having, order-by and a limit, but the names say exact, input, inputs, prefix, excludes, suffix, separator, trailer and count. The result object is called a "matcher" when it is a Cursor. Callers can easily pass arguments in the wrong slot. The names should say what each argument is, with no change in behaviour.

BaseQuery holds eleven public fields and passes eight of them, in order, straight into database.query along with a limit string. That string is empty when count is 0. The positions line up with a SQL-style query call: distinct, table, columns, selection, selectionArgs, groupBy, having, orderBy, limit. But the names exact, input, inputs, prefix, excludes, suffix, separator, trailer and count hide this. The field holding the result is a Cursor named matcher. PatternQuery, PhraseQuery, FallbackQuery and the QueryFactory methods repeat the same misleading names. A caller reading the factory signature has no way to tell that "prefix" is really a WHERE clause.

I'll rename the fields and parameters to match the query arguments, and rename matcher to cursor (createMatcher becomes createCursor). The order of the arguments stays exactly the same, so existing positional callers keep working. This is a rename only. The prepare, advance, isValid and isExhausted logic and the limit-0 empty-string rule do not change. Reordering or bundling the arguments into a builder would be tidier, but it would change the call sites and risk silent swaps.

The fields are public, so any code that reads matcher, count or the other old names by hand still needs a look. The comments that mention matcher and count need updating too. A test should check that a factory-built query passes each argument to the database in the same position, and that a limit of 0 still gives an empty limit string.